Pages still build their layout bindings through the project's own binding.BindingConfig and a getBindingConfig override. We want every activity and fragment, BindPhoneActivity included, to use the KunMinx architecture's DataBindingConfig and its getDataBindingConfig hook. That keeps the screens consistent with the base classes they extend.

BindPhoneActivity imports binding.BindingConfig and overrides getBindingConfig. That override returns a config for R.layout.bind_activity with BR.states bound to states, plus the phoneProxy and codeWatcher params. The move to com.kunminx.architecture.ui.page.DataBindingConfig is happening across the modules: login, mine, reader, share and search pages all switch at once. Once BaseActivity and BaseFragment expect getDataBindingConfig, probably, any page left on the old name either fails to compile its @Override or never gets its binding built. So here I rename the override, swap the import and construct DataBindingConfig with the same layout, variable id and addBindingParam chain. The existing chain is kept as it is, and I don't add a shim that forwards getBindingConfig. That would let both names linger.

The ordering caveat in the comment still holds. states must be set by initStates before the config is built, or the layout receives null. phoneProxy is still assigned inside the chain. One thing still needs a look: other pages' comments that mention getBindingConfig by name, like SearchRankFragment's, and any remaining callers of the old class. A build of all modules is the real check. After that, a quick launch of the bind screen should confirm the phone field and code watcher are wired.